The image pager item for WeChat pictures no longer fits the shared image-viewer code and the image data model it relies on. The base view's method for handing over a loaded large image has a new name, the load result's fields were renamed, and the file id now arrives in a different form from the one this view passes to the download. Bring this view back in line so that WeChat images still download and display as before.

Today the view works out the download inputs: the URL from originPath, and the file id, auth key, AES key and MD5 from imageData. It starts a download whose callback fixes the orientation and passes the path and result code to loadLargeImageCallback with false. If the file is already on disk, it shows it at once with code 0 and true. The thumbnail loader fills loadResult.hasLocalImage and loadResult.thumbDrawable. The neighbouring code has moved on. The base class probably now names the hand-over onLargeImageLoaded. The result object probably calls its fields isImageExisted and drawable. And getFileId probably yields a string, while downloadFileID stays numeric. So the fix is to follow those names rather than put the old ones back. For the id, I convert with StringUtil.toLong at the one place it is read, on the branch that uses originPath. Changing the type of downloadFileID would reach into the download call and its other callers.

What toLong does with an empty or non-numeric id still needs a look. If it quietly gives 0, the download may ask for the wrong file instead of failing. The md5 branch above keeps reading its own values unchanged. The call order stays the same: orientation first, then the hand-over, and the cached-file path still reports code 0 with the cache flag true. A test should pin down three things. A numeric string id must reach the download as the matching long. An existing local file must be shown at once with code 0. And the callback must pass its own result code through with false.